The story-creation screen still uses names copied from other screens. The method that sends a new story is called a topic task, and the result code for task 1072 is held in a variable named after "agree". This misleads anyone reading or changing the publish flow. The names should describe creating a story, with behaviour unchanged.

In UiCreateStory, the submit handler shows the loading view and then calls doCreateTopicTask, even though this screen creates a story. The method's Chinese comment still says it creates a topic. In the 1072 case, the trimmed code is stored in agreeResultCode. It is checked against "10000" (publish succeeded) and "10001" (publish failed). Both branches hide the loading view. These names look like leftovers from the topic and agree screens, so they suggest the code does something other than what it does. Related screens are getting similar clean-ups, such as replay becoming reply and topicReviewList becoming activityReviewList, so this belongs with that work.

I rename the method to doCreateStoryTask and update its one call site in the click handler. I rename the local variable to resultCode. The method is private, so nothing outside the class should depend on it, though a quick search for other references is worthwhile. No behaviour changes: the same codes, the same loading visibility and the same toasts. The doc comment text could be fixed too. A test only needs to confirm that publishing still reaches task 1072 and that both result codes hide the loading view.